Sharing a measurement screenshot to WeChat, and sharing results by mail or other apps, fails on newer Android versions. The app hands out raw file paths, and the system rejects these or the receiving app cannot read them. Attachments should reach the target app reliably on current Android.

WXEntryActivity builds a send intent aimed at WECHAT_PACKAGE. When the "image" extra points to an existing file, it attaches Uri.fromFile(new File(image)) as EXTRA_STREAM. From Android 7 onward, a file:// URI crossing an app boundary throws FileUriExposedException. Even where it doesn't throw, the receiving app usually can't read our storage. The result activities (HS, BP, AM) have the same pattern, so I'll convert them all the same way: FileProvider.getUriForFile with the authority "com.ellelor.fileprovider", which yields a content:// URI.

Other things still need checking. The authority must match a provider declared in the manifest, and that provider's paths XML has to cover wherever the screenshot and CSV are written. Otherwise getUriForFile throws IllegalArgumentException. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiver gets a URI it can't open. A test should start the WeChat share with an existing image and confirm a content:// stream the target can actually read.